The purchase test's checks for the coin balance and the alternative-payment link are too loose. After the 300-coin purchase it is satisfied by "300" appearing anywhere on screen, or anywhere in the balance element's text. For the payment link it only checks that the link node exists and that the URL appears somewhere on screen. Both checks should look at the right element, so the test fails when that element shows the wrong value.

Right now, after the server credits 300 coins, the test waits on one of two things. The first is a merged node tagged "buy_coins_balance" whose text contains "300" as a substring. The second is a fallback, shows("300"), which passes if "300" appears anywhere on the screen. The fallback means the test stays green even if the balance element never updates, as long as some price or label happens to contain 300. The substring match is also loose, since it accepts something like "1300". I want to require a node whose text is exactly "300" and that sits under the balance tag. I'll use hasAnyAncestor(hasTestTag("buy_coins_balance")) so the text can live in a child composable. I'll drop the shows fallback entirely. The server-side balance wait before it stays as it is.

The alt-payment check has the same weakness. onNodeWithTag("alt_payment_url").assertExists() only proves the node is there, and assertTrue(shows(order.url)) accepts the URL from any node. Replacing both with assertTextEquals(order.url) on the tagged node ties the URL to that specific element. This probably assumes the tagged node's merged text is exactly the URL with no extra label. If the UI adds a label, the assertion will need adjusting. I'll add imports for assertTextEquals and hasAnyAncestor. After this change, shows may still be used elsewhere in the class, which still needs a look.